Callers reach the session injection component in several inconsistent ways today. Some call static helpers on ContextExt with different names, others call a free function or a context extension named getSessionComponent. Every call site should use one idiomatic Kotlin extension on Context instead, so injection code reads the same everywhere and is easier to maintain.

PlanCellView calls ContextExt.sessionComponent(context) in its constructor and then injects itself with injectPlanCellView. Other classes use ContextExt.getSessionComponent, ContextExt.getDramelorSessionComponent, a top-level getSessionComponent(this), or context.getSessionComponent(). These are probably all the same lookup under different names, and the spread makes the injection step look different from class to class. I am converging on a single extension, context.sessionComponent(), imported from the utils.extension package. I'm keeping the nullable return and the ?. call so that call sites behave exactly as they do now. Where there is no session, nothing is injected. In PlanCellView that leaves componentTappedEvent unset for the tap handler, and the unchanged comment already points to that dependency.

In PlanCellView the change is just the import and the one constructor call. Injection still runs right after binding and before the content is set up. Every other caller needs the same edit. After that, the old ContextExt helpers and the getSessionComponent variants still need a look, and can be removed if nothing else uses them. A test should check that the view gets injected when a session component exists, and that construction does not fail when none exists.